On the other user's profile screen, three things go wrong. A profile whose baby-sex field is an empty or blank string makes the screen fail while it fills in the fields. Pressing the follow button before the profile has finished loading fails because there is no profile to read yet. Sending a private message reports success even when the server refuses it. Each of these should either fail gracefully or report honestly.

Right now the profile handler guards babySex only against null before calling Integer.parseInt on it. An empty or whitespace-only value gets past that check, and parseInt throws. I am requiring a non-blank trimmed value too, which matches how the sibling collect screen treats the age field, so a blank sex simply leaves mBaby_Sex empty. In the click handler, the follow branch dereferences user.getIsFollowUser() straight away, but user is set only once the profile load returns. Until then, the button still reads 关注, so treating a null user as "not followed" and submitting a follow is consistent with what the user sees. I prefer that to ignoring the click or showing an error. The collect screen gets the same guard.

sendUserMessage gets a boolean from api.sendUserMessage, then posts message 2 whether or not it is true. The if block is empty, so the result is effectively ignored. I am moving the post inside that if block, so a refusal now shows nothing, just as an exception already did. I am also correcting the comments so they no longer claim the message goes out regardless. Tests should cover a profile with a blank babySex loading without a crash, a follow press with no loaded profile starting the follow request, and a false result from sendUserMessage posting no message 2.